The order-form DAO and its sibling DAOs call the database wrapper and the SQL query builder through single-letter methods such as a and c. One name, a, stands for running a statement, inserting a row, adding a FROM clause, running a query and mapping results. That makes the storage code hard to read and review. I want those calls to have descriptive names, with the same behaviour as today.

Today OrderFormDao ends its table definition with .c(). insertItem and initWithUserProfile each run db.a with a "DELETE FROM" string and then db.a with the table name and content values, so one overloaded name means both "execute raw SQL" and "insert". getOrderFormProfile chains SELECT("*").a(table), then .a(), then .a(OrderFormProfileMapper.MAPPER). It returns a new OrderFormProfile when the list is empty and the first row otherwise. The behaviour is fine. The problem is that a reader cannot tell what each call does without opening the helper classes.

The names will be getSql, execute, insert, FROM, run and mapToList. These are intention-revealing names, and the uppercase FROM matches the existing SELECT and ALTER_TABLE builder style. Adding comments beside the cryptic calls would leave the ambiguity of a in place, so I am renaming instead. The helper methods and every caller have to change together: FilterDao, AddressDao (including ADD_COLUMN and execute in its upgrade branch) and UserDao (where toBlocking().a() becomes first()). Other callers of the old names still need a look so the build stays intact. A test should pin down three things. After insertItem, getOrderFormProfile emits the inserted values. An empty table still yields a fresh default profile. initWithUserProfile still replaces any prior row and marks the profile as a logged user.